The live-monitoring screen works, but its code is hard to read and easy to misjudge. It has cryptic variable names in the stop-duration text, a flag that claims to mean "VIP" but really means "device found", and magic numbers for the API level and the intent flag. There is also an empty lifecycle override, an unused local, and a satellite-toggle listener that makes a call whose result it ignores and looks up its own checkbox again. Please tidy this up so the intent is obvious. Nothing the user sees should change: map layers, stop times, location filtering and device settings must behave exactly as now.

The monitoring activity mixes several readability problems. When a device is stopped, the info text breaks `stopMinutes` into days, hours and minutes using variables named `sd`, `sh` and `sf`. Each one reparses the string and then adjusts it. The arithmetic is correct: total/1440 gives days, the remainder divided by 60 gives hours, and what is left is minutes. The names hide that, though. I'll rename them to `days`, `hours` and `minutes` and keep the arithmetic and the display conditions as they are. Days show only above 0, hours show when hours or days are above 0, and minutes always show. The comment's example still holds: 1505 gives 1 day, 1 hour, 5 minutes.

The device lookup sets `hasVIP = true` whenever a matching entry is found, whether or not it has IsVIP. An entry without IsVIP gets defaults and still sets the flag. The name therefore misleads anyone reading the "0-0-0-0-0" send-command fallback. I'll rename it to `deviceFound` and correct the comment. The `Application app` local in the same method is never used, because `getDeviceArray()` is called statically. The sibling tracking activity holds the same kind of `Application app` local and calls `app.getDeviceArray()` through it. `padValue` doesn't pad anything. It returns 0 for values strictly between -1e-8 and 1e-8, so `snapToZero` describes it. Its only caller is the location filter, which ignores null fixes, exact (0,0), and near-(0,0) fixes. That filter stays logically identical.

I'm swapping some literals for named constants. `Build.VERSION.SDK_INT < 23` becomes `Build.VERSION_CODES.M`, which is 23. `addFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, whose value is 0x10000000, the same number. `deviceMap.containsKey(id) == false` becomes a plain negation. The `onDestroy` override only calls `super.onDestroy()`, so removing it changes nothing.

The satellite checkbox listener is the one spot where I'm changing calls rather than names. It currently calls `map.getCameraStatus()` and discards the result. It then finds `R.id.satellite_check` by id and asks whether it is checked. Using the `isChecked` argument is the natural fix. It is only equivalent if the listener is registered on that same checkbox, so I need to confirm where it is attached. I'd rather keep the checkbox layer branches exactly as they are than restructure the toggle. That means layer 2 when checked and layer 1 otherwise, with `map.getMapSource()` unchanged. Dropping `getCameraStatus()` is only fine if it's a pure getter. I still need to read its body and confirm it doesn't cache or refresh state that `setMapLayer` relies on. If it does, the call stays. The tracking activity's pivot checkbox has the same pattern with `mapFragment.getCameraStatus()`, and the same check applies there.

Edge cases are mostly about preserving behaviour. A stopped device with an empty or null `stopMinutes` still skips the duration line. A non-numeric value would still throw from `parseInt`, as it does today. The rename doesn't guard against that, and I'm not claiming it does. Removing the parentheses around the minutes term in the string concatenation doesn't change evaluation order, because the ternaries stay parenthesised.

For tests, I'd pin down the duration text for a few totals. These are 1505, a value under 60 (minutes only), and one with zero days but nonzero hours, checked against the current output before the rename. The location filter should still reject (0,0) and values within 1e-8 of it, and accept a small but larger offset. Toggling the satellite checkbox should select layer 2 and then layer 1. A device id with no matching entry should still leave the send command at "0-0-0-0-0".